The security alerts list no longer lines up with the shared design-system components it is built from. Those components now use different parameter names: list items, alert badges, the change-password, activate-2FA and ignore-alert dialogs, and the helper that turns HTML list markup into display text. Other screens are moving to the same names, so this screen falls out of step and breaks the build. It needs to work against the current component API with no visible change: the same titles, descriptions, badge colours, menu button and ignore behaviour as today.

The alert list composables are written against the old component signatures. `AlertListItem` opens four dialogs. The change-password and activate-2FA dialogs pass their body as `description`, built by calling `buildHtmlListSpannable(string, context)` and then `toString()`. The two ignore dialogs pass a plain `description` and an `onConfirmButtonClick` lambda, which is remembered against `onIgnoreAlert` and calls it with `AlertTypes.passwordRelated` or `AlertTypes.totpRelated`. `BaseAlertListItem` builds a `C2ListItem` with `basePadding`, `startBadge`, `supportingText`, a `trailingBadges` slot for the `C2Alert` badge and a separate `trailingContent` slot for `C2MenuButton`. The badges are styled through `textColor` and `containerColor`.

The component library now uses other names, and the related call sites elsewhere are moving with it. `C2RichText` takes `color` and `style`. `C2DialogButton` takes `resourceId` and `color`. `SettingsListItem` takes `text`, `secondaryText` and `resourceId`. This file has to follow the same vocabulary. The mapping for my call sites is direct. Dialogs take `text` instead of `description`, and the ignore dialogs take `onIgnore` instead of `onConfirmButtonClick`. `C2ListItem` takes `horizontalPadding`, `leading`, `secondaryText` and one `trailing` slot. `C2Alert` takes `color` and `backgroundColor`. The HTML list helper is now an extension on String with `context` as its argument, so I call it on the chosen string, including the `if (cipherAlert.url == null)` choice between the no-URL and URL descriptions. The `toString()` stays, because the dialog still wants a plain string.

The only change that is more than a rename is the trailing area. There is no longer a separate slot for the menu button, so the badge `when` and `C2MenuButton` have to share the single `trailing` lambda, with the badge first and the menu button after it. I still need to check how `C2ListItem` lays out `trailing`. If it is a Row-like scope, the badge and menu sit side by side as before. If it is a plain Box, they would overlap, and I would need to wrap them. The `else -> Unit` branch stays, so alert types without a badge still show only the menu button.

I could keep an adapter layer or deprecated overloads in the library so this file does not have to change. But the rest of the codebase is moving to the new names directly, and leaving two vocabularies in place invites drift. It is simpler to update the call sites in place.

Nothing about behaviour should move. `Modifier.resourceId(cipher.id)` stays as it is, titles still go through `.with("name" to cipherAlert.cipher.name)`, the dismiss lambdas still clear the same state flags, and the badge colours map one to one. The reused-password and inactive-2FA badges keep LC2 text on an LC6 background, compromised uses LC104 and weak uses LC105. Other screens that use these components are being updated alongside this one, and any remaining callers will need the same sweep before the build is green.

A test should check, for each `AlertType`, that the right badge text and colours appear together with the menu button, and that a type with no badge shows only the menu. It should check that the change-password dialog picks the no-URL text when `url` is null and renders the HTML list as text. It should also check that confirming each ignore dialog calls `onIgnoreAlert` with the matching `AlertTypes` value. A screenshot comparison of a list row would catch any layout regression from merging the trailing slots.